In DownloadOnlineADActivity, the method that onCreate calls after binding the ad service is named as if it loads an ad. What it actually does is kick off the online download task for the content passed in the intent. The name misleads anyone reading onCreate or the comment that references it. Rename it so it describes what happens, with no change in behavior.

Today onCreate sets the content view, calls bindAdService, then setupLayout, then loadOnlineAd. loadOnlineAd reads the "online_ad_content" extra from the intent as a BookGroup. It builds an OnlineDownloadTask from that BookGroup and the activity, registers the activity as listener, and executes the task with an empty string array. None of this loads an ad. Only the ad service binding touches the ad engine, so "loadOnlineAd" misdescribes the step. The comment in onCreate, which explains why binding comes first, repeats the wrong name. I'll rename the method to startOnlineDownload, update the comment, and rename the local onlineAdContent to content.

The intent extra key "online_ad_content" stays as it is. Whatever code starts this activity probably sets that key, and changing it would break the handoff, so I'll check the callers. The method is private, so the only call site to update is onCreate. Call order and task setup are unchanged. A test only needs to confirm that the task still starts from onCreate with the BookGroup taken from the extra.